The boolean on LightDatabase.createObjects is named reqPropsOnly, which does not say what the flag controls when it is passed to each object's save during a bulk insert. Readers can misjudge what true or false does. The name should describe the flag's real effect, with no change in behaviour.

Today createObjects(className, l, reqPropsOnly) checks for bulk support on the server, then saves each object into its value list. It forwards the flag unchanged as the fourth argument of obj.save(instv, true, false, ...). The two-argument overload passes false. The name reqPropsOnly suggests that only required properties are written. I read the flag as the duplicate check instead, so I rename it checkDup. I still need to check that reading against the matching parameter of save, because the nearby code names that same position differently in other places.

This is a rename only. Java parameter names are not part of the method signature, so callers and any overrides keep compiling, and the value still flows straight to save. I leave the switch on the action code and the second save pass for code 2 alone. A test should show that createObjects hands the caller's flag to save unchanged for both true and false, that the two-argument overload still passes false, and that bulk results are the same as before.